Every generated injector interface exposes a generic method name such as inject, and one uses injectFragment. Call sites cannot tell one component from another by method name. I want each injector method named after the class it injects, with callers updated, so the names are consistent and unambiguous.

Today Hilt_OnboardingSummaryFragment calls inject on OnboardingSummaryFragment_GeneratedInjector in two places. Both paths, reached from f0 and g0, are guarded by the injected flag. The interface declares a single void inject(OnboardingSummaryFragment). Other injectors follow the same generic pattern, and PaywallFragment's uses injectFragment. Anything that gathers these injector interfaces together, probably a component that extends many of them, ends up with same-named methods that differ only in parameter type. That is hard to read. I'll rename each injector method to inject plus the class simple name, here injectOnboardingSummaryFragment.

Only the method name changes. The injected guard, the cast, and the ensureComponentContext call stay as they are. Renaming the interface is not enough on its own: every caller must change with it. That covers both call sites in this class and the matching Hilt_ base classes for the bottom sheets, EntryListFragment, CoachChatDebugFragment, NotificationAlarmReceiver and PaywallFragment. Any component implementation that overrides these methods probably needs updating too. The build compiling is the main check. A test should still confirm that attaching the fragment injects its members exactly once.